Callers import ClipUtils, FloatUtils and StoryboardUtils from many different engine packages, such as core.utils, clip, support, helper and utils. The scattered locations make it unclear which class is meant. They also block consolidation. Each utility should resolve from one agreed package everywhere in the app.

This file pulls ClipUtils, FloatUtils and StoryboardUtils from com.taltalia.mobile.engine.core.utils. Other files reach for the same simple names under clip, clip.tools, support, helper.storyboard, utils.helper and more. Each utility is meant to live in one place: ClipUtils in engine.util, FloatUtils in engine.base.util, StoryboardUtils in engine.core.util. So I'm pointing these three imports at those packages. AudioClipUtils stays in core.utils for now, because other callers still import it from there too. I'm also leaving the rest of the imports alone.

I change imports only, not call sites. That assumes the relocated classes expose the same static members this file uses, and I still need to check that. The other consumers have to move together, and I should look for any remaining imports of the old paths. A compile of the module is the real test. Beyond that, a small check could confirm that no source still references core.utils.ClipUtils, FloatUtils or StoryboardUtils.